When the product page is recreated, for example after a rotation or after the system restores the activity, the pictures, the video and the questions-and-answers section do not come back. The fragments that show them only take their values through constructor parameters. The framework cannot rebuild fragments like that, so restoring them fails. After recreation, the product page should show the same image pager, video player and FAQ fragments it had before. A regression test in the video tests should open a product, recreate the screen and check this.

ImageViewPagerFragment, ExoPlayerFragment and FAQFragment each keep their data in primary-constructor properties: image URI, source, selected position and media list; video path, source and thumbnail; url key, product id and SKU. When the activity is recreated, the FragmentManager rebuilds restored fragments through a no-argument constructor. None of these classes has one, so restoration probably crashes or drops them, and the page comes back without its pictures, video or FAQ.

I am moving the values into the fragment arguments bundle, because the framework keeps that bundle across recreation. Each class gets an empty primary constructor. A secondary constructor with the old parameter list fills the bundle with bundleOf. The old property names, except FAQFragment's urlKey, become getters over requireArguments(), so existing call sites and the fragment bodies stay as they are. A newInstance factory is the other obvious option, but it would mean editing every caller.

There are edge cases. ExoPlayerFragment never read pos, so it stays out of the bundle. selectedPosition becomes getInt, which turns a null into 0. That matches the old default, but an explicit null is no longer kept. mediaList goes through getSerializable, and that assumes PdpImagesModel is serializable, which I still need to check. FAQFragment stops storing urlKey as a property, so I must confirm nothing in it still reads urlKey.

The test opens MainActivity and taps the Samsung TV product. It swipes twice and waits until a fragment sits in fl_faq. It then records the child fragment classes, which must include all three. After screen.recreate(), it checks that the new PdpFragment's child fragments contain the same classes. That pins down that recreation keeps all three fragments and does not crash.